The VPN service has several lifecycle faults. A "network down" event carries the same code as a restart, so listeners cannot tell them apart. Destroying the service leaves the tun descriptor open. The system cannot bind to the service to revoke the VPN. A network that vanishes between listing and lookup can crash the connectivity check. I want each of these to behave correctly, with a regression test for each case, because they leak descriptors, confuse state handling, and stop the OS from tearing the VPN down.

`SdwanState` defines `EVENT_RESTART` and `MSG_NET_DOWN` with the same value, 13. Any subscriber switching on the id treats a network loss as a restart request. I'll move `EVENT_RESTART` to 16, the first value after `MSG_SCRN_OFF`. In the connectivity handler, `TunStatus == 1` is checked after `shutdownSdwan()`. The shutdown path resets the status, so that check probably never passes. I'll capture the status before shutting down. The shutdown path sets `TunStatus = 0` and never closes the descriptor. Calling `tunClose()` there should close the fd and reset the status together, though I still need to confirm that `tunClose()` resets `TunStatus`. `onBind` returns null, which blocks the system's `VpnService.SERVICE_INTERFACE` binding, the channel it uses to revoke. Delegating to `super.onBind` restores that. Both loops over `getAllNetworks()` dereference `getNetworkInfo()` without a null check. A network that disappears in between gives null, so I'll skip it.

In `LogData`, when the ring is full, head advances past a slot that `readPtr` may still point at. I'll move `readPtr` forward along with head.

For tests in `VpnServiceRulesTest`, the first stops the service, sends a connectivity broadcast, and asserts the events are exactly `EVENT_END` then `MSG_NET_DOWN`, with the second not equal to `EVENT_RESTART`. The second starts the service, waits for login, destroys it, and asserts the tun's `FileDescriptor` is no longer valid. The third binds with the VPN service interface, transacts `LAST_CALL_TRANSACTION`, and checks that the service stopped itself. In `VpnJobsTest`, I'll add a network with no info, broadcast the change, and confirm the app still reaches the offline state instead of crashing.